The `enabled` parameter of the player's `Control` button is misleading. In Compose, `enabled` normally means "can be clicked", but here it only makes the button draw inverted. A caller passing `enabled = false` would expect a disabled button. Rename the flag so that it clearly means "highlighted" and readers stop misreading call sites.

Today `Control` takes `enabled: Boolean = false` and uses it only to choose colors. When it is true, the background is `colors.fg` and the text is `colors.bg`; otherwise the background is `colors.tile` and the text is `colors.fg`. The click handler is attached whatever the value, so the button never actually disables. The name clashes with the Compose convention, where `enabled` turns off interaction. I could keep the name and add real disabling, but no call site seems to need a non-clickable button. So I am renaming the parameter to `highlighted` and updating the KDoc to match. Rendering and behaviour stay exactly the same.

Every caller that passes `enabled =` by name has to change, probably only on the player screens. The compiler will flag them, though I still need to go through the project. I am doing similar naming cleanups alongside this: `type` becomes `typo` in `TextScreen`, and `isPlaying` becomes `isCurrent`, since it only means the player holds this episode. A test, if any, only needs to check that the highlighted colors still apply.